In the main process, the app enables Crashlytics collection inside the Application class. If the default Firebase app was never set up, for example because no init provider ran, that call fails and the app can crash on startup. Crash reporting should start reliably in the main process.

In the main-process branch, the Application class calls FirebaseCrashlytics.getInstance().setCrashlyticsCollectionEnabled(true). It relies on the default FirebaseApp already existing. That is normally true because FirebaseInitProvider sets it up before Application.onCreate runs. When the provider does not run, getInstance has no default app to resolve, so startup probably fails right at this point. The content provider could be tinkered with instead, but that depends on manifest merging and build setup. Making sure the default app exists right before use is more direct.

I'll call FirebaseApp.initializeApp(this) just before the Crashlytics call. It reads the same resource-based options the provider would use. When a default app already exists it returns that app, so the normal path is unaffected. The call sits inside isMainProcess(), so other processes behave as before. If the options resources are missing it probably returns null, which still needs a look. A test should check that startup succeeds both with and without the provider having run.